The fragment lifecycle hooks for setting up the child layout and refreshing the UI are protected, so code outside the fragment class hierarchy cannot call them. They need to be public on every tab fragment, including AskQuestionView, so that other code can drive layout setup and refreshes.

AskQuestionView overrides onChildLayoutReady and onRefreshUi as protected. The first calls super and then binds typeField and other views. The second fills the adapter from model.tickets and toggles the zero-questions hint. The base hooks are probably becoming public on TabFragment. Java does not let an override narrow visibility, so every override must be widened to public. That means AskQuestionView and sibling fragments such as CydaRioBaseFragment, TermsTextView and AbstractInventoryView, plus any getTitle or getViewId that follow the same pattern. The bodies stay as they are. Only the access modifier changes here, except in CreateAllianceView, where onInnerClick also becomes onChildLayoutReady.

AskQuestionView is not final, so any subclass that still overrides these hooks as protected will no longer compile. I still need to check for such subclasses. Once the hooks are public, outside callers can run onRefreshUi before onChildLayoutReady. That would probably fail, because the refresh uses state set up during layout. A test should call both hooks in order from outside the class. With a null ticket list and with an empty one, it should check that the empty-list hint appears.